The before/after screen's comparison and achievements streams should follow the same time-bounded sharing behaviour as other view-model streams. Loads should stop once the screen has gone unobserved for a while, yet survive brief gaps such as rotation without reloading.

Right now both `comparison` and `achievements` are built from `refreshTrigger.filterNotNull().transformLatest { ... }`. Each load is wrapped in `runCatching`, so a failure becomes a Result and the flow keeps going. Both are then passed through `handleErrors` and shared via `shareInScope`. I don't want to change the reload semantics: a non-null trigger still starts a load, and `transformLatest` still cancels a stale one. What I want to change is how the shared stream lives. It should probably be tied to subscription with a grace period, not just to the scope. The timed helper takes the view model as an explicit first argument, so I pass `this`. Whatever arguments follow the upstream flow stay as they are.

An edge case is resubscribing after the timeout. If `refreshTrigger` replays its latest value, the restarted upstream will probably issue a fresh load. That seems acceptable, but I should confirm it. A test should check two things. Resubscribing within the window does not call `loadComparison` or `loadAchievements` again. Staying unsubscribed past the window cancels any in-flight load.